The material search model no longer builds against the current network and cache helpers. Its error branches, the community maps request arguments and the cached map list no longer match the types those helpers now expect or return. Search results, the cached recommendations and map tag lists need to load again, with failures still reported as error responses.

Right now two of the catch blocks in MaterialSearchModel return the value of HttpExceptionHandle.handleError(e) directly as the result. Since handleError changed, that value is probably only the error message now, not a full response. The sibling models already wrap it as CoroutinesResponse(rsmg = ...), so I'll do the same for communityMaps and getUgcMapTagsLists. getUgcCommunityMapsCache promises a MutableList, but readUgcRecommandCache now seems to return a read-only List, so I'll copy it with toMutableList(). The catch that falls back to an empty list stays as it is.

The communityMaps call passes null for three string arguments. Those parameters probably became non-nullable, so I'll pass empty strings. One thing still needs a check: if these values end up as query parameters, an empty string may reach the server where null used to leave the parameter out. A test should confirm that a thrown exception turns into a response with rsmg set, and that the cached list can be modified.